The heavy-attack handler's loop over tracked item stacks uses a loop variable named with a stray numeric suffix (itemStack1), which reads like leftover naming and makes the loop harder to follow. Rename it to a plain, descriptive name without changing behaviour.

In HeavyAttackEvent, the loop over itemStacks binds each element to itemStack1. For each stack it reads getAllEnchantments(), overlays enchantmentIntegerMap with putAll, writes the result back through EnchantmentHelper.m_44865_, and then calls ItemTracker.RemoveTracker with the tracker. The "1" suffix suggests a clash with another variable, but the loop body makes no reference to any other itemStack. The same cleanup is being done in LegendaryInnateSkill, where serverPlayerPatch1 becomes serverPlayerPatch, so this keeps the naming consistent across both files.

This is a pure rename. All three uses inside the body switch to itemStack, and the logic stays untouched. The one risk is shadowing: if an itemStack local or field is already in scope in the enclosing method, the new name either fails to compile or hides that variable. I need to check the surrounding method before renaming, and a successful compile confirms there is no clash with another local. No new test is needed. Existing behaviour, where stored enchantment levels replace current ones and the tracker is removed, should stay the same.